The auth form column scrolls through an app-specific helper, app.diet.ScrollSupport, when the standard Compose vertical scroll would do the same job. The form should use the stock vertical scroll and remembered scroll state. The scrolling behaviour should stay as it is, and the extra helper dependency should go.

Right now AuthFormContent builds scrollModifier by handing the plain modifier to ScrollSupport.apply, together with a state from ScrollSupport.rememberState(composer). The comment explains that this scroll is applied once, to the whole column, and that the nested rows keep the plain modifier so they do not scroll on their own. That arrangement is correct. Only the source of the scroll modifier changes. I will call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer). That is the foundation API the helper probably wraps, and swapping the import and the call is enough. I am not rewriting the column layout, because the measure policy and the way the nested rows use the modifier are fine.

Other places that use ScrollSupport still need a look. If nothing else calls it, the helper can probably be deleted along with this change. Signatures matter here. rememberScrollState has to accept the composer the way it is called here, and verticalScroll has to return the same modifier type that scrollModifier is declared as. A test should check three things: the auth form still scrolls vertically when its content overflows, the scroll state survives recomposition, and the inner rows do not scroll independently.